Reading a text file sometimes returns garbled characters, mostly in Chinese content, when a character happens to fall across an internal read boundary. Separately, unzipping an archive can write files outside the chosen destination folder when an entry name climbs out of it, for example with "../". Text should read back exactly as stored, and such an archive should fail to unzip as a whole.

The reader in FileUtil fills a 1024-byte buffer and turns every chunk into its own String with "utf-8" before appending it to a StringBuilder. A multi-byte UTF-8 sequence split at a chunk edge is decoded as two broken halves, so the text comes back corrupted. Decoding per chunk cannot be made correct without carrying leftover bytes between reads. Wrapping the stream in a UTF-8 reader would also work, but I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A test should read a file whose Chinese text straddles byte 1024 and expect an exact match.

In upZipFile the entry name is appended to parh and used as is, so a name with ".." ends up outside parh. I'll take the canonical path of parh plus a separator as the root. For each entry I'll canonicalise new File(parh, name), add a separator and require that it starts with root. The trailing separator on both sides accepts an entry that resolves to the root itself and rejects a sibling folder whose name merely starts with the target's name. Any failing entry throws an IOException, so the whole unzip fails rather than skipping that entry. Entries already extracted before that point stay on disk. The later code still builds paths as parh + ze.getName(), which matches new File(parh, name) only if parh ends with a separator, so the callers need a look. I also need to check how the method's existing IOException handling reports this failure. Tests should cover a "../" entry that throws, a prefix-sibling case, and a normal archive that extracts unchanged.